The cast availability helper refers to the Cast framework's context class and the logging facade only through unclear aliases (c_2, b_2). This makes it hard to tell what is being checked or logged. It should name them plainly, and its behaviour must not change.

Today isCastAvailable() first requires h_2.x().j(this) to return 0. Only then does it call c_2.k(this), and any exception from that call is caught, logged through b_2.a.H("Playback2Tag").f(e, "CastContext is unavailable"), and reported as false. The log text already speaks of a CastContext, so c_2 is probably the Cast framework's CastContext and c_2.k its shared-instance getter. b_2 is probably Timber. I will import com.google.android.gms.cast.framework.CastContext and timber.log.Timber and call CastContext.getSharedInstance(this). I will also update the doc comment to name CastContext.

I am not renaming h_2, k_2, or the .a.H(...).f(...) chain. What those members mean is unclear, and touching them widens the change. CastPlayerClient, AppModule and the other logging call sites need the same replacements so the names stay consistent across the project.

A test should check three cases. When j() is non-zero, the result is false and the cast context is never requested. When getSharedInstance throws, the result is false and the failure is logged under "Playback2Tag". When it succeeds, the result is true.